When the lock-password popup in DeviceMain1Activity is opened from anywhere other than the push-notification path, submitting a password schedules no 10-second timeout. The app can then wait forever on a lost unlock response. Every submit should get the timeout, whatever way the popup was opened.

Right now the click listener on passwordPopup calls handler?.sendEmptyMessageDelayed(1038, 10 * 1000L) and then mViewModel.toLockOPen1. The existing comment says handler exists only on the push path. Everywhere else handler is null, the safe call does nothing quietly, and no timeout message is ever posted. The unlock request still goes out, but if no answer comes back, nothing times it out.

The smallest fix is to create the handler lazily inside the listener: if handler is null, assign MyHandler(this@DeviceMain1Activity) before posting 1038. I prefer this to creating it up front in onCreate, because that could change how the push path sets it up. I still need to check that MyHandler handles 1038 the same way whoever created it, and that cleanup removes pending messages on destroy so a late 1038 doesn't reach a finished activity. Repeated submits reuse the same handler, so each submit still posts one timeout, as it does now on the push path. A test should open the popup off the push path, submit, and check that 1038 fires after 10 s.